The Help menu's "Send Feedback…" item opens the Feedback palette through its own separate path instead of going through the same action the sidebar uses for the same kind. The two entry points should behave identically, so that whatever the sidebar action does when opening the palette also happens from the Help menu.

Today FeedbackAction.getValue calls sender.setOpen("Feedback", true) and returns kotlin.Unit.INSTANCE. It never uses its kind field. That is a second, hand-written copy of opening the palette. If the sidebar's action does more than flip the open flag, or keys the palette some way other than the literal "Feedback", the Help menu drifts from it. I would rather hand off to SidebarAction than copy more of its behaviour here. So getValue builds a SidebarAction over the palette store with this action's own kind and returns whatever its a() returns. That keeps one code path and finally puts kind to use.

The catch is the cast of sender to PaletteStore. FeedbackAction is typed on FeedbackSender, so I still need to check every place it is built and confirm the sender passed in really is a PaletteStore. Otherwise the menu item would throw instead of opening anything. I should also check what a() returns, probably Unit, since callers may rely on that. A test should show that invoking the Help item with kind 1 opens the Feedback palette exactly as the sidebar action of kind 1 does.